The premium screen and the rest of the app now reach billing through the application, but the billing helper lacks the SKU-based calls they expect. The helper should support looking up a product, refreshing products, buying by SKU and showing a billing error, all while staying unpaid.

Today the helper already answers unpaid. It has a product lookup, queryProduct, and a callback-style purchase that reports an error through errorCallback and onPurchaseResult. The premium page works differently. It gets the helper from the application, looks up the premium SKU by name and reads its price. Its purchase flow expects the core's HWCore.ErrorBlock completions and an HWError, not the helper's own callback interfaces. So I add thin methods with those shapes instead of changing the existing callback purchase, which other callers probably still use.

The product lookup just delegates to queryProduct so the two stay the same. Refreshing products completes with no error, because there is nothing to load. Buying by SKU completes at once with an HWError built from the existing unavailableMessage. Showing an error displays the error's reason as a long Toast.

The premium label already handles a null price, so a product with no price is fine. Tests should pin down three things. First, buying by SKU calls its completion once with the unavailable message. Second, refreshing completes with null. Third, the SKU lookup returns the same product as queryProduct.